When the community screen opens from cached questions, scrolling to the bottom never loads more. Once the last page is reached, further scrolls can leave the screen stuck in a loading state. Paging should continue after a cached start and stop cleanly at the end.

On the cached path, the initial load hands `SharedQuestions.questions` straight to `communityAdapter` and returns. It never fills the view model's own `questionList`. The load-more function bails out when `questionList.size == 0`, so a cached start can never page. I copy the cache into `questionList` and give the adapter that list. The alternative is to point the guard at the shared list, but then later pages appended to `questionList` would not be the list the adapter shows. `addAll` assumes `questionList` is empty on this path, which I should confirm.

The second problem: load-more sets `isLoading = true` even when `SharedQuestions.lastSnapshot` is null. Like `SharedFeed.loadMoreFeeds`, the shared loader probably returns without calling completion in that case, so the flag would never clear. I return early on a null cursor, before setting the flag. That also avoids refreshing the list from within the scroll callback that asked for more. `NotifsViewModel` gets the same guard.

A test should check two things. Starting from a non-empty cache, a scroll fetches the next page. With a null cursor, load-more does nothing and leaves `isLoading` false.